The settings panel sets the Music label's tint by parsing the hex string "ffffff" at runtime. It should use libGDX's named white color instead. That reads clearer, and it fits the wider cleanup that is replacing hard-coded literals with named values across the game.

Right now `lbMusic` is built with the "styleNormal" label style and then tinted with `Color.valueOf("ffffff")`. The comment beside it explains that the string is opaque white. Parsing a string here adds nothing. A tint of opaque white multiplies through unchanged, so the label keeps its style's font color. `Color.WHITE` states that intent directly. The other edits I'm making swap string literals for named constants like `APP_NAME`, `OverGame.*` and `MyGame.KEY_OPTION_*`, and this one follows the same idea.

There is one edge case. `Color.WHITE` is a shared static instance, not a new object. `setColor` should copy its components into the actor's own color, but I still want to confirm nothing later mutates the label's color in a way that could reach the shared constant. The visible result stays white and opaque, so nothing else has to change. The comment gets shortened to keep only the point about leaving the font color unchanged. A test would only need to check that the label's color equals white with full alpha.